The process-wide network quality monitor is named `NetMonitor2`. That name says nothing about what the class does, and it is easy to confuse with `NetMonitor`, which it pushes status changes to. Rename it so the name describes its role, and update every reference so the monitoring package still builds and behaves the same.

In this long-link `PingTask`, once a ping round finishes, the `MonitorCallback` held by `pingManager.listener` is cast to the concrete monitor class and handed a `LongLinkRecord` through `onResultReady`. The short-link `PingTask` and `LongLinkMonitor` do the same kind of cast, and so do the evaluation paths inside the monitor class itself. The monitor's constructor registers itself as the listener, and these casts rely on that. Because the cast names the class directly, renaming the class breaks every such site at compile time. Here that means the import and the single cast.

I'm keeping this a pure rename and not widening `MonitorCallback` to carry `onResultReady`. Removing the casts would change the contract between the probes and the monitor, and that belongs in its own change. Comments that mention the old name need updating too. I also want a search for the name in string form, such as reflection or keep rules, which still needs checking. Existing tests should pass unchanged. A useful check is that a listener registered through `getInstance` still receives a `LongLinkRecord` when status changes.